The SVG renderer has two faults in stroke and transform handling. A pen with no dash pattern throws when its lineCap/dashCap combination triggers the dash adjustment. Rendering an element that has a transform also changes that element's transform object by scaling and translating it. Solid pens should render without error, and rendering should leave the caller's transform unchanged.

In the stroke path, the renderer copies the pen and takes `dashPattern` from `p.pen.dashPattern`. When the caps match either combination, lineCap 2 with dashCap 2 or dashCap 0 with lineCap 1, it clones and adjusts the array. The check never looks at whether a pattern exists. A solid pen with those caps therefore calls `clone()` on null. I'll add a null check to the condition so solid pens skip the adjustment. The rest of the dash logic stays as it is.

In the transform path, `matrix` is set to `p.transform` itself, and the existing comment says the scale and translation then modify that same object. `matrix.scale(k, k, 1)` and the following translation change the caller's transform, so a second render, or any other reader of the element, sees a compounded matrix. I'll start from a fresh `AffineMatrix` and multiply in `p.transform` when it is present, which matches the copy-the-pen approach already used above. I still need to check that `multiply` on an identity gives the operand, and that its order matches how the rest of the code composes matrices.

Tests should cover two things. Rendering a dash-less pen with each cap combination must not throw. Rendering the same transformed element twice must produce identical output and leave `p.transform` equal to its original values.